When the app is switched off, a bypassed upload still sends pending records. These are missed calls, inbound texts, outbound message status updates and payment updates, and afterwards they are treated as uploaded or in sync. A switched-off app should not push user data. The bypassed upload should carry only device info, and every record should keep its existing status so it goes up later, once the app is back on.

Today generateUploadPayload always fills the missed calls, inbound texts, outbound messages and outbound payments from their queries, whatever the on/off state. The on/off gate is probably skipped when BY_PASS_ON_OFF_CHECK is set, so a bypassed upload while off sends every pending record. Whatever then marks records uploaded or in sync probably works from the payload's lists, so those records lose their pending or failed state even though the user turned the app off. I check ServiceStateUtils.isAppOn(context) once at the top. When the app is off, each list is set to an empty ArrayList rather than null. Device info is still set either way.

Empty lists matter because performAutoReplyCheck calls size() on the missed calls and inbound text lists and would throw on null, so its comment should now say only that generateUploadPayload always fills both. Emptying the payload at the source seems better than adding a second on/off check in each post-upload marking step. With empty lists nothing gets picked, so nothing gets marked. A test should turn the app off, save an inbound text with status "failed", and run a bypassed upload. It should assert that exactly one request arrives, that its inboundTextMessages array is empty, and that the stored text still reads "failed".